FilterValue reaches the null checks and the click callback type through short, unclear names (j_2, a_2, m_2) that say nothing about what they are. It should use the standard Kotlin runtime names instead: Intrinsics for the checks, Function0<Unit> for onToggle. Behaviour must stay the same. Other models, adapters and fragments are being moved to these names too, and the code should read consistently.

FilterValue calls j_2.f to check that a required argument is not null. It does this in the constructor for filter, in writeToParcel for out, and in Creator.createFromParcel for parcel. Its onToggle field is typed a_2<m_2>. These names match how DialogData, ModsAdapter and SettingsFragment use them: j_2.f is a parameter null check, a_2 is a no-argument callback and m_2 is its unit result. They map directly to Intrinsics.checkNotNullParameter, Function0 and Unit. I swap the imports and call sites to those names and keep the argument strings ("filter", "out", "parcel") as they are. The other classes make the same switch, so FilterValue stays compatible wherever a Function0<Unit> is assigned to onToggle. I leave the b0.a_2 superclass alone because its role is unclear and it is outside this rename.

Nothing in the logic moves. The parcel still holds the filter followed by an int for value. onToggle still stays out of equals, hashCode, toString and the parcel, so it is null after unparceling, and savedState is untouched. Any caller that still builds an a_2 for onToggle probably needs updating, and I have to check that across the project. Tests should pin down three things. A null filter still throws at construction. A parcel round trip gives back an equal FilterValue with the same filter and value. onToggle is null after createFromParcel.